Editing a rejected claim misbehaves in several ways. If a ticket whose file name contains a comma is picked, the app shows the comma warning and blanks the label, but the file is still sent with the claim. The same happens when the attachment check rejects a file. Typing just "." into quantity, rate or amount crashes the screen, and so does a blank rate while the amount changes. The GST figure is recomputed more and more times as the rate is edited. If the camera cannot create an image file, nothing happens and the user gets no hint. The screen should only send files it accepted, should survive partial input, and should tell the user to use the gallery instead.

Attachments come first. When a picked file's name contains a comma, the handler shows the commactoast message and clears document_txt. It leaves selectedFilePath alone, and the comment there admits that the path is still sent. The branch where commanUtils.attach_boolean is false shows a toast but keeps both the path and the label. Both pickers have these two branches. So in four places the user is told the file is refused, yet the claim goes out with it. The fix is to blank selectedFilePath wherever a file is refused, and to clear the label in the attach_boolean-false branches as well. The comment needs rewriting so it no longer describes the path being kept.

Next, the watchers pile up. Each time the rate fetch returns, on success or on the fallback path, a new anonymous TextWatcher is added to rate. Each rate edit then calls gstDetaisl(), and that adds another anonymous watcher to _enter_amount. After a few keystrokes, one amount edit runs many copies of the GST recompute. I could register each watcher once in onCreate. But the rate watcher is built inside the response callback, next to the disable_rate handling and the fallback rate_string, so moving it out means more restructuring than I want here. A smaller fix is to hold the current rate watcher and amount watcher in fields. Before attaching a new one, I remove the previous one. removeTextChangedListener should accept the initial null, but that is worth a quick check. With this, at most one of each is ever attached.

Third, parsing. The quantity watcher calls Double.valueOf on any non-blank text, so a lone "." throws. The rate watcher checks only that rate is non-empty, then parses both rate and _enter_amount, so a blank or "." amount throws. The amount watcher in gstDetaisl checks the amount for "" and "." but parses rate without checking it. I'll add matching guards in each place: skip the computation when either field is blank or a lone ".". The rate watcher still calls gstDetaisl() after the guard, so the amount watcher is still set up. I'll also update the javadoc. Now a blank or "." rate leaves the GST field empty, and any other non-numeric text still throws.

Fourth, the camera path. If ImagePickerUtils.createImageFile() throws IOException, the catch block is empty, and mPhotoFile keeps whatever value it had before. That could be a stale file from an earlier capture, and the camera intent would still launch with it. I'll set mPhotoFile to null in the catch and show a short toast telling the user to use the gallery option.

Edge cases. A valid file picked after a refused one must still set selectedFilePath normally. Nothing here touches the success branches, so the path from the picker should still flow through. "-" or "1." still parse or throw as before; I'm only handling the empty and lone-dot cases the fields clearly produce while typing. The amount watcher clears edit_gst_amount before its guard, so with a blank rate the GST field now stays empty instead of crashing.

For tests, the rejected-claim edit flow in ClaimsTest fits well. Attach a file named with a comma, such as "ticket, JB.pdf". Assert that the latest toast is the commactoast string. Then submit the edit and assert that the stored claim has no "document" entry, while status and amount are still saved correctly. Tests could also type "." into rate and amount and check the activity survives. Changing the rate a few times and asserting that GST is computed once per amount edit would fix the watcher behaviour in place.